In EsDeviceScanner's scan-data handling, the method that parses a device's data string keeps redundant copies, tempData and tempI, of values it already holds. The copies make the padded-form parsing harder to read and check. The method should read directly, with its behaviour unchanged.

Right now the method copies data into tempData and the leading-space count i into tempI, then works only on the copies. Neither variable is reassigned anywhere in between, so each copy is simply an alias. When I read the branch that checks for more than 4 leading spaces and takes the substring up to index 20, I have to confirm that tempI still equals i. Using data and i directly removes that step.

This is a pure cleanup. The rule stays the same: more than 4 spaces gives type 1, with the substring from i to 20 as mediaId. Anything else gives type 0, with the whole string as mediaId. One edge case is untouched: a padded string shorter than 20 characters would still throw in substring. A test should pin the current results: five leading spaces yields a 15-character mediaId and type 1, four or fewer spaces yields the full string and type 0. I need to make sure tempData and tempI are not used later in the method before deleting them.